The package-private lifecycle methods on the IFC entity classes all have single-letter names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). The comments refer to them by those same letters. Nobody can tell from a call site whether a() builds the object, tears it down, or sets its line number, and the overloads make mistakes easy. I want every entity class to use descriptive names for these hooks, with the comments updated to match, and no change in behaviour. The STEP reader and writer and the entity code then become readable and easier to maintain.

Today IfcRelDeclares has eight package-level hooks that are told apart only by letter and parameter list. a(ArrayList) casts the first six list entries into GlobalId through RelatedDefinitions. a() calls super.a() and then nulls the listeners. a(int) stores stepLineNumber. b() returns the shared static attributeNames array. c() builds a fresh array of attribute classes. d() builds an AttributeCheckReport. b(ArrayList) keeps the given list without copying it, and e() returns that list. The comments point back at these letters, for example "a(ArrayList) and c()" and "super.a()", so even the documentation says nothing.

The fix is a straight rename that keeps the bodies and signatures as they are. a(ArrayList) becomes initialize, a() becomes destruct, a(int) becomes setStepLineNumber, b() becomes getNonInverseAttributeTypes, c() becomes getNonInverseAttributeClasses, d() becomes checkDemandedAttributes, b(ArrayList) becomes setStepParameter, and e() becomes getStepParameter. I could add descriptive wrappers and keep the letter methods as delegates. That would keep two names for each hook and would not fix the overload confusion, so a full rename is cleaner. Because the methods are final and override a superclass declaration, as the @Override markers in the sibling classes show, the rename has to happen everywhere at the same moment. That includes the base declarations in the shared parent and interface, super.destruct() in each subclass, and every call in the reader and writer. A partial rename would probably either fail to compile or silently stop overriding. Where a name still matches in that case, the base implementation would run instead.

The comments have to move with the code. The attributeNames Javadoc should cite initialize(ArrayList) and getNonInverseAttributeClasses(). The destruct comment should say super.destruct(). IfcMedicalDevice, IfcMedicalDeviceType and IfcElectricTimeControlType get the same treatment, including comments that mention e() or c(). Many more entity classes need the same edit, and I still need to search for any remaining letter-named calls, reflection or string lookups that use the old names.

The edge cases are about keeping behaviour. destruct must still call super.destruct() before it nulls listeners. getNonInverseAttributeTypes must still return the shared array rather than a copy. setStepParameter must keep the reference it is given. initialize must keep its unchecked SET cast and its expectation of at least six entries.

Tests should pin down a few things. A STEP file read through the renamed hooks should build an IfcRelDeclares with all six attributes in order. Writing it back should give the same output as before. checkDemandedAttributes should report the same demanded attributes as before. setStepLineNumber followed by the line-number getter should round-trip. Compiling the whole project also works as a check, because any missed caller or @Override-marked override fails to compile.